The onboarding/splash activity does not build against the libraries the app actually uses. Its logging, JSON, Firebase sign-in, transition-options and coroutine-dispatcher calls name members those libraries lack, and the JSON reads pass their arguments in the wrong order. Several pieces of activity state are also private, but helper classes elsewhere need them. The activity should compile and keep its launch behaviour. It should take part in the shared screenshot-capture behaviour. While a request from the onboarding sheet is running, a progress indicator should appear over that sheet.

Today the activity splits registered users from new ones in onCreate. Registered users go through config loading, the design-token setup and the home-page assets fetch, and then navigateAfterHomeLoad picks the next screen. Unregistered users get the OnBoardingFragment sheet. The flow itself looks right. What breaks it is the calls it makes into third-party code: Timber.a, firebaseAuth?.c(), Gson().l(data), Gson().e(Class, String), ActivityOptionsCompat.a(activity) and Dispatchers.c. None of these match the public APIs of Timber, FirebaseAuth, Gson, AndroidX or kotlinx.coroutines, so the file cannot compile. I'm mapping each call to the real member its use implies. Logging becomes Timber.d. Sign-in becomes signInAnonymously, which still feeds TaskCompleteHandler. Serialising becomes toJson. Opening the next screen uses makeSceneTransitionAnimation. The Wynn-status redirect launches on Dispatchers.IO.

The Gson reads need more than a rename. fromJson takes the JSON string first and the class second, so the three design-config reads must swap their arguments, including the explicitly typed default read. The stored DESIGN_TOKEN can come back null from getString. Gson returns null for a null string, so the existing guard still applies: null json, or a token missing color, elements or typography, falls back to the bundled DesignSystemConfigJson before UiDesignHelper.initialize.

Next is visibility. binding, firebaseAuth and authCheckPending are private and playLaunchAnimation is private too. The completion handler and the closure classes that sit beside the activity (TaskCompleteHandler, OnBoardingActivityVersionClosure2, OnBoardingActivityRedirectToWynnOrHomeClosure2x1 and probably others) work on this state from outside the class. I could add accessor methods, but the code already reaches fields directly, and some callers are probably Java. So I'm exposing binding as a public lateinit, marking firebaseAuth and authCheckPending @JvmField so Java sees plain fields, and making playLaunchAnimation public. This also relies on LocalStorage having a public constructor and public regPrefs and devicePrefs, because the activity calls LocalStorage(this) and reads both stores. That class is changing alongside to allow this.

The activity should also implement BaseScreenShotCaptureUtilityV2, like other screens do for screenshot capture. I still need to check whether that interface has abstract members this class must supply.

For progress, I'm overriding startProgress and stopProgress. These probably come from OnBoardingCallback or the screenshot interface, since they are overrides. Both forward to the onboarding sheet's showProgress and hideProgress. The sheet might be null, because registered users never create it, or not yet added or already dismissed. So both go through onboardingFragment?.takeIf { it.isAdded }, and calls in those states do nothing instead of touching a detached fragment. I'm not routing progress through the activity's own layout, because the sheet sits on top and an indicator underneath it would be hidden.

Edge cases to keep in mind: navigateAfterHomeLoad still checks whether localStorage is initialised before reading storage, and the timeout path still falls back to it. A null home-page emission is tracked and still navigates. The "already added" branch still blocks a second sheet. Tests should pin down that a missing or incomplete design token initialises UiDesignHelper with the bundled config and that a valid token is used as stored. Non-null assets should end up serialised under HOME_PAGE_ASSETS_RESPONSE. Calling startProgress and stopProgress before the sheet exists, or after it is dismissed, must not crash. Finally, the project has to compile.